The friend-like code does not compile against the current shared feedback helper and state models. Every like path — friend detail, friend list, returning a like, neighbor restaurant — needs to build again and keep showing the same toast and reward feedback as today.

In this file, `likeFriend` calls `showFriendLikeFeedback(vm, …)` as a top-level function with the view model passed as the first argument. When it updates the friend detail identity, it writes a field named `likedByViewer`. Both no longer line up with their declarations: the helper is now called as an extension on the view model, and the identity's like flag is now `liked`. So I change the call to `vm.showFriendLikeFeedback(...)`, keeping the positional toast, rewards and "点赞奖励" title. I also set `liked = like.liked` next to `likeCount`. The blank-toast fallback and the `restId` guard stay as they are.

The other callers change in the same way. Named-argument callers have to use the new parameter names, `toast` and `title`. The notification interaction items now take `likedBack` rather than `liked`. Other references to the old identity field name still need a look. A test should check that liking updates `liked` and `likeCount` only when the `restId` matches, and that a blank server toast falls back to the fixed message.